The bind/change phone screen does not build against the current project. It imports the verification-code contract and presenter from a `module.phonelogin` package that no longer matches where they live. It also posts `UpdateChildHomeEvent` through the unclear `EventBus.e().c(...)` calls instead of the standard EventBus API. The screen needs to compile and keep notifying the child home page after a successful bind or change.

BindPhoneActivity gets `VerificationCodeContract` and `VerificationCodePresenter` from `com.ralvedex.Main.module.phonelogin`. Those types now need to come from `com.ralvedex.Main.phonelogin`, so I am only correcting the import path. I should confirm the classes really sit there and that nothing else in the file depends on the old package. The event posting uses `EventBus.e().c(...)`, which is not a recognisable EventBus API. AddDoctorActivity and BindChildActivity are moving their `.c(...)` calls to `EventBus.getDefault().post(...)`, so I'll do the same here. That matches the greenrobot API the new child-home and child-info screens already import, so one style runs across the codebase.

The behaviour has to stay exactly as it is. When `bindType` is "1", the event with type "2" and the phone text is posted immediately. In the other mode it is posted from the auto-close dialog callback, and only when `OpenUserUtils.isPhoneUser()` is false. Otherwise the presenter logs out. A test should pin down both paths. Bind mode should post exactly one type "2" event carrying the entered number before the dialog closes. Change mode as a non-phone user should post it only after the callback, and change mode as a phone user should log out instead of posting.